The lookup code in UpdatePersonConverter still casts the result of application.perform(q) to CollectionDocument. The other converters and callers drop this kind of cast now. The casts should go so the code reads cleanly, has no redundant-cast warnings, and matches the rest of the codebase.

UpdatePersonConverter does two cached lookups. One runs an "Address" query on ZASerNo and the other a "Customer" query on CoNo. Each time it casts application.perform(q) to CollectionDocument before checking getDocumentCount() == 1 and caching the link. Sibling code drops the same cast on perform, and getComponentOfType no longer needs one either. That suggests perform probably returns a type the compiler can infer from the assignment target, most likely a generic return. If so, these casts are redundant and cause warnings. I only remove the casts and leave the lookup logic, the count check and the caching alone.

I still need to confirm that perform's signature infers CollectionDocument. Otherwise this will not compile. Under a generic return, a wrong result type would still fail at runtime as a ClassCastException, just as it does now. There is no behaviour change to test. The check is a compile, and the existing converter tests for the single-match and zero-or-several-match cases should still pass.